When a login's user sync finishes, whether it succeeds or fails, sections-bus observers should reliably get the Flipboard-account-logged-in event. Today that event is sent through a call that does not match how the bus notifies its observers. Screens waiting on login may therefore never update.

Right now this observer waits on the user's sync. On SYNC_FAILED or SYNC_SUCCEEDED it first tells the login observer SUCCEEDED with null data, then hands FLIPBOARD_ACCOUNT_LOGGED_IN with null data to sectionsBus through a post call. Every other user message is ignored. The bus's delivery method appears to be notifyObservers, so post probably does not match its API. I want to call notifyObservers directly with the same message and the same null data. Adding a post wrapper would only hide the mismatch.

The same mistake appears in the sibling login observer and in the handlers for account created, account updated, sections changed, add and remove account, and magazines changed. All of them need the same fix so the bus is used one way everywhere. The rest should stay as it is: a failed sync still counts as a login, and the login observer is told before the bus. A test should register a sectionsBus observer, send each sync message, and check three things: it gets FLIPBOARD_ACCOUNT_LOGGED_IN with null data, that comes after SUCCEEDED, and other messages produce nothing.